The pages of this fragment pager never actually appear. The adapter hands back each fragment but never puts its view into the pager, and the pager's view-to-item matching can never succeed. Each fragment's view should show up on its own page and come back after being scrolled away.

Right now instantiateItem casts the list entry to BaseUiFragment and returns it without adding anything to the container, so ViewPager has no child views for its pages. isViewFromObject compares the view against the fragment object itself, which is never true, so the pager can't link children to items either. The fix is to add the fragment through the hosting activity's support FragmentManager the first time, with commitNowAllowingStateLoss. Committing now means the view exists before the pager asks about it, and allowing state loss avoids a crash if this runs after state is saved. isViewFromObject then compares against fragment.getView().

I'm not switching to FragmentPagerAdapter because the adapter keeps its own fragment list and lifecycle. For a fragment that is already added, I re-attach its existing view with container.addView. That only works if destroyItem just removes the view and doesn't remove the fragment, so destroyItem still needs a look. The cast of context to FragmentActivity assumes an activity context, and the container needs a real id. A test should scroll away and back and check the view comes back without an "already has a parent" error.